The instrumented UI tests for the vehicle profile and the trip parts each carry their own private helper for clicking a row that sits partly off a small screen. The two copies do not behave the same: the vehicle one fails when the node cannot be scrolled, while the trip one quietly ignores that case. The plain click the tests already use sits alongside both. I want one shared way of clicking that also reaches clipped rows, with the per-file copies gone, so the suites behave consistently and new tests do not have to copy the workaround again.

In the vehicle test there is a private `tap(text)` that calls `performScrollTo()` on the node, clicks it, then waits for idle. The trip parts test has its own `tap(text, substring)` that wraps the scroll in `runCatching`, clicks, and waits. Both sit next to the shared `click(...)` helper, which already takes a `substring` flag, as `click(" · IT", substring = true)` shows. So each test file decides per call whether a target might be clipped. The two helpers also disagree: the vehicle one throws when the node has no scrollable ancestor, while the trip one does not.

The reason these helpers exist is stated in their comments: the test screen is small and the ends of the list get clipped, so a bare click can land on a node that is not fully visible. That is a property of the screen, not of any one test. I want the scroll-into-view step inside the shared click, probably in `AppTest`, which I still need to open and check. Then every call site gets it without having to pick the right helper. Keeping two local variants, or promoting one of them as a second public helper, would leave the same choice at every call and the same risk of using the wrong one.

The shared click has to keep the lenient behaviour of the trip helper. Many targets, such as "Crea profilo" or "Wishlist", are not inside a scrollable container, and `performScrollTo` throws for those. So the scroll is tried, a failure is ignored, and the click goes ahead. The idle wait after the click also belongs there, because the vehicle flow reads `VehicleStore.load(context)` straight after "Conferma chilometraggio". Both old helpers waited, and dropping that would make those reads racy. I also need to make sure the `substring` parameter still reaches the node lookup.

Once that holds, each `tap(...)` call in both files becomes `click(...)`, and the local helpers go away. That covers saving the profile, confirming the odometer, enabling reminder notifications, and adding, opening and removing a wishlist item, plus the cost and shopping steps in the trip tests. In the vehicle test the `performScrollTo` import is then unused and goes too. The trip test still calls `node("Gas").performScrollTo()` directly before toggling a checkbox, so its import stays.

The existing tests are what pin this down. The year validation message, the "Salva profilo" result showing "Fiat Ducato", "2019" and "AB123CD", the saved kilometres and date, the requested POST_NOTIFICATIONS permission, the wishlist URL passed to the started activity, and the trip cost totals all have to pass unchanged using only `click`. If any of them breaks, either the shared click is not scrolling, or it is throwing on a target that has nothing to scroll.